When Bluetooth disconnects while a call is ringing, the disconnect is currently treated as ignored: rejecting the call returns the phone to ready, and a second disconnect is needed. A disconnect should not be lost. The ringing call should stay up, and rejecting it should leave the phone disconnected.

The scenario in PhoneStateMachineTest sends BLUETOOTH_DISCONNECT and CALL_INCOMING_REJECT together while in IncomingRingState. It expects ReadyState afterwards, and only a further BLUETOOTH_DISCONNECT reaches DisconnectState. That encodes the old idea that a disconnect during a call is simply dropped. It hides the real intent: the call must not be torn down by the disconnect, but the disconnect still has to take effect once the call is over. I want the test to pin that intent down rather than the lossy behaviour.

I will split the sends so each step is observable. After BLUETOOTH_DISCONNECT alone, await IncomingRingState, which proves the ringing call survives. Then CALL_INCOMING_REJECT alone should land in DisconnectState with no second disconnect. Checking the intermediate state matters. Otherwise a machine that wrongly drops to DisconnectState right away would pass just as well. I also need to check how the state machine treats an event that arrives mid-call, probably by deferring it. It should replay the deferred disconnect after the reject, not fall back to ReadyState.